The read-file screen's Dagger component still expects the screen-specific ReadFileView as its view. The presenter and the component interface are moving to the shared plain view contract in the contract package, which other screens also use. Right now that leaves the read-file screen unable to build its component or get a presenter. I want the component to accept the shared contract and hand it to the presenter. The builder must still reject a missing view or AppComponent before building, so the read-file screen compiles and injects like the other screens.

At present DaggerReadFileComponent is typed around ReadFileView from the contract.view package. It uses that type for the builder's stored module, the module(...) and setModule(...) methods, the constructor and initialize(...) parameters, and the Provider<ReadFileView> field. That field is passed to ReadFilePresenterFactory.create along with the model, error handler, application and the other AppComponent-backed providers. The build() method calls Preconditions.checkBuilderRequirement on ReadFileView.class and on AppComponent before constructing the component. So every entry point into the component names the old view type.

The need comes from the move to shared view contracts. The neighbouring components are each wired against a contract interface rather than a per-screen view: CarDetailView, BankView, SourceListView, ExListView. For the read-file screen the matching contract is PlainView3. ReadFileComponent.Builder and the presenter factory probably now speak PlainView3. If so, this class no longer satisfies the interface it implements, and the module provider no longer matches what the factory expects. I'll swap the type everywhere it appears. That covers the field, both constructor paths, the builder field and both setter methods, and the class literal in the builder requirement check. The requirement check then reports the right type when the view is missing.

The model argument has a similar mismatch. The factory probably wants a Provider of some model abstraction rather than Provider<ReadFileModel> specifically. Java generics won't accept the concrete provider there. I could retype the model field, or add an adapter provider. I'll use a raw Provider cast at the call site instead. The other components already pass a raw Provider modelProvider into their presenter factories. The cast keeps the rest of initialize untouched, including the ordering its comment describes: repositoryManager, gson and application before the model factory, and the model before the presenter factory. The cost is an unchecked conversion. If ReadFileModel doesn't actually fit what the presenter expects, that shows up at runtime rather than compile time, so it is worth confirming the model still implements the expected interface.

Some things stay as they are. The builder still rejects a null argument in setModule through checkNotNull, and build() still fails immediately if either the module or the appComponent is unset. The presenter is still wrapped in DoubleCheck. Outside this class, ReadFileComponent.Builder.module must accept PlainView3, ReadFilePresenter and its factory must take it, and the read-file activity that passes itself into module(...) has to implement PlainView3. All three still need checking across the project. Any remaining references to ReadFileView should be looked at too.

A test should build the component with a PlainView3 instance and an AppComponent, inject the read-file screen, and check that the presenter receives that exact view. It should also confirm that omitting the module makes build() fail with the requirement error naming PlainView3, and that a null passed to setModule is rejected. Finally it should check that omitting the AppComponent still fails as before.